CommonParams and the model and bean classes get app version and package info, the device ID and JSON conversion from in-house helpers in app.prefs: AppExit, DeviceUtils, JsonUtils and CollectionUtils. We want these calls to go through the blankj utilcode library instead, so the code relies on one maintained utility set rather than duplicate local helpers.

Today CommonParams fills versionCode, version and packageName from AppExit, takes deviceId from app.prefs.DeviceUtils, and turns the extra object into JSON with JsonUtils.toJson before merging its keys into the common parameters. The same local helpers appear in UserInfo, SportRecord, ShareInfo, ShareInfo2, CustomerServiceInfo, AdvConfig, AppUpdateInfo and RequestBodies. utilcode already has AppUtils, DeviceUtils, GsonUtils and ObjectUtils with matching method names. So the move is mostly swapping imports and class names, and the DeviceUtils call in CommonParams needs only a new import.

I'm not wrapping the library behind the old helper names. That would keep the duplication we want to remove. The risk is in behaviour, not syntax. The device ID from utilcode's getUniqueDeviceId may differ from what the local helper produced, which could change the deviceId sent to the server. GsonUtils may also serialize nulls or lists differently, and that matters for stored preferences such as user_info and share_info and for the greenDAO channel converter. Tests should check that getJSONObject still merges the extra fields and that stored records read back the same.